Two composable lambdas call the wrong screen. One in the scanner flow calls ScannerScreens.ScannerScreen where the permission rationale should show. One in the update flow calls UpdateComposables.UpdateDialog where a notice that the service is updating should show. Users see the wrong UI. Each lambda should render its intended composable.

In ComposeLambda2, the branch that ends before case 9 casts its captured value to a Function0 callback and passes context, callback, the composer and t2.p_2.B(1) to ScannerScreens.ScannerScreen. The branch that ends before case 22 does the same with config and UpdateComposables.UpdateDialog. Both branches wire up the right arguments, but the target functions are wrong, so the host shows the full scanner screen or the generic update dialog where a rationale or a service-updating notice belongs. I only change the callee. The correct composables are probably ScannerScreens.PermissionRationale and UpdateComposables.ServiceUpdatingNotice. Each should take the same (context or config, callback, composer, flags) shape. Otherwise the call sites would not line up, and I still need to confirm that against their declarations.

The casts, the B(1) changed flags and the unit return stay the same. ComposeLambda3 is being retargeted to PriceBreakdownView, UpdateDetails and AppUpdateScreen in the same pass, so I keep the naming consistent with those. A UI test should open each flow and assert that the rationale text and the updating notice appear, and that invoking the callback still fires.